The shared helper base class for the app's screen tests is called `Care2Base`, a name tied to one batch of "care2" job tests. Other test suites, such as order and service tests, now use its helpers, so the name misleads. It should be renamed to describe what it is, and every test that uses it should keep compiling and passing.

In this order-test support class, the patient-picker helper finds the patient's row in `PatientSelectActivity_` through the fully qualified static `Care2Base.item(picker, patient)`, waiting with `until` before clicking the row's checkbox. The helpers `item` and `shows` live on `Care2Base` in the doctor package. That class's doc comment calls them helpers of the care2 job tests, yet order, prescription, find-doctor and consultation tests all reach for them. The name reflects how the class started, not what it does, so I'm renaming it to `ScreenTestBase` and rewording its comment around screen tests of finding care.

I'll keep it in the same package so the fully qualified references only change the simple name, and I won't move the helpers or add a new class. Every caller has to follow: `extends` clauses, static imports and qualified calls such as the two here. There is no behaviour change. The existing tests compiling and passing unchanged is the check.